The shop setting screen keeps its in-flight Rx subscriptions in a hand-rolled list of cleanup lambdas that only runs when the activity is destroyed. This is harder to read than it needs to be. It also lets a subscription added after destruction slip through without being disposed. Tracking and disposal should use the standard RxJava container for this, so the teardown is idiomatic and robust.

Right now `pendingCalls` is a mutable list of `() -> Unit`. Each network call in the look-shop switch paths wraps its subscription as `{ subscription.dispose() }` and appends it. `onDestroy` then invokes every lambda and clears the list. It works, but it reinvents what RxJava already ships. There is also a gap: after `onDestroy` has cleared the list, a late `add` would keep a subscription alive forever. `CompositeDisposable` covers this, because once it has been disposed it disposes anything added to it straight away. So I'll replace the list with a `disposables` field and call `disposables.add(subscription)` at both sites. `onDestroy` becomes a single `disposables.dispose()` after unregistering from EventBus.

I prefer `dispose()` over `clear()` here because the activity is finished and the container should refuse further work. `clear()` would leave it reusable and reopen the same late-add gap. The `handler` field is unrelated and stays as it is. The only new import is `io.reactivex.disposables.CompositeDisposable`, which should match the Rx version the presenter probably uses. A test should check two things: an outstanding request is disposed when the activity is destroyed, and a subscription added after destruction is disposed immediately.